The splash screen schedules a delayed action about two seconds after it opens. If the user leaves the splash screen before that delay runs out, for example by pressing back, the pending action still fires. The delayed step should run only while the splash screen is still alive, so that backing out of it does not lead to unexpected navigation or work on a dead activity.

In onCreate, SplashActivity builds a throwaway local Handler and posts a new splashhandler runnable with a 2000 ms delay. Neither the handler nor the runnable is kept, so nothing can cancel the post. The runnable's body is not in front of me, but it probably moves on to the next screen. If the activity is destroyed inside those two seconds, the callback still runs against a finished activity. The queued message also holds the inner-class runnable, and through it the activity, until it fires.

I'll store both the Handler and the runnable in fields, mSplashHandler and mSplashRunnable. Then I'll add an onDestroy override that calls removeCallbacks with that exact runnable before calling super. I prefer this to removeCallbacksAndMessages(null) because it targets only the one callback I own. The null check on the handler covers a destroy that happens before onCreate assigned it. A test should finish the activity before the delay ends and confirm the runnable never runs, and also let the delay expire normally and confirm it still runs once.